The deposit view on the order detail page still calls the old text and price helpers, `OrderDetailTextUtil` and `PriceFormatUtils`. Those helpers are being replaced across the check-order module and other modules. This view needs to use the current helpers so it keeps compiling once the old ones go away. Its behaviour must not change: the deposit price keeps its special typeface and its 15/19 sized formatting.

Today `OrderDetailDepositView` does two things with the old helpers. In its init path it calls `OrderDetailTextUtil.applyPriceTypeface` once on `depositPriceTv`, and the comment there says the typeface is set once rather than on every bind. In bind, when `moduleVo` is non-null, it formats `moduleVo.getPrice()` through `PriceFormatUtils.formatPrice` with sizes 15 and 19. Other callers such as `ConfirmOrderGoodsFragment` are moving to `TextViewHelper` in the same util package and to `app.util.PriceFormatter`. This view has to follow, or it will reference classes that are going away.

I only swap the imports and the calls. The typeface call stays in init, and the null guard and title/subtitle binding stay exactly as they are. For the price I pick `PriceFormatter.formatSizedSpanned` and not the plain `formatPrice`, because this call passes the two size arguments. The confirm-order fragment instead formats to a String and sizes it separately. I still need to check that `TextViewHelper.applyPriceFont` applies the same typeface the old helper did. A quick check should confirm that the deposit price renders with the 15/19 span and the price font as before.